In the series screen, switching category, clearing the search or starting a new search while a load is still running often does nothing. The new list never loads, or it starts and then its spinner disappears and the screen accepts more loads as if nothing were running. The comment on the in-flight load claims a cancelled load resets its state at once, but it does not. Whichever action the user takes last should always load and keep its own loading state, and a load that was replaced must not interfere with it. The novels and k-drama screens have the same problem.

Today every load in SeriesActivity (initial shows, search, genre, category, and the next page) sets `isLoading`, launches a coroutine and clears the flag in `finally`. Most of them also hide the progress bar there. When the user searches, clears the search, or taps the "series" entry again, the code calls `loadJob?.cancel()` and then starts the next load right away. The comment on `loadJob` assumes the cancelled coroutine's `finally` runs at once. It does not. `cancel()` only marks the job. The coroutine resumes later on the main dispatcher, and only then does its `finally` run.

That gap causes two failures. First, the next load checks `isLoading`, which is still true from the old job, and returns without doing anything. Second, if the new load does get past that check, the old job's `finally` runs afterwards. It clears `isLoading` and hides the spinner that now belong to the new load. The user then sees no spinner, and scrolling can start a page load on top of the one still running.

I'll fix both sides. At each cancel site I clear `isLoading` right after `loadJob?.cancel()`, so the replacement load isn't blocked. In each `finally` I only reset the flag and the spinner when the coroutine is still active. A cancelled job then leaves that state to whatever replaced it. The `isActive` check fits here because, as far as I can tell, the only ways these jobs are cancelled are the cancel sites, which now reset the flag themselves, and the activity's scope being torn down. Once the activity is gone, leaving the flag set doesn't matter. I considered waiting for the old job to finish before starting the new one, but that would need suspending from text watchers and click handlers. I also considered comparing the running job with `loadJob`, but I'm not sure every launcher here, especially the next-page load, is stored in `loadJob`. Checking `isActive` works either way. On success or on a non-cancellation exception the job is still active, so the spinner and flag are reset exactly as they are today. The next-page load only resets the flag, so it gets just that check.

The `loadJob` comment has to be corrected to match the new behaviour. NovelsActivity and KdramaActivity have the same pattern at their clear-search sites, so they need the same treatment. In KdramaActivity, the comment on the guard in `loadInitialKdramas` should also mention that the flag is now cleared where the load is cancelled. Any other `loadJob?.cancel()` call site I find should get the same reset of `isLoading` right after it.

A test should start a search whose request is held open, then clear the search or pick the category. It should check that the new load actually starts, and that after the old coroutine finishes unwinding, `isLoading` is still true and the progress bar is still visible. Once the new load completes, it should check that both are reset. Separate cases should confirm that a load ending normally, and one ending with an exception, still clear the flag and hide the spinner.